The credits job tests call the credits service methods directly, so they never check that a subtract, add or virtual-exchange message arriving on its topic is routed by the program's RocketMQ listener to the right job and acknowledged. They also cannot show that an app secret carried in a message's auth params stays out of the logs. The add path for apps configured not to retry has no test. The tests should feed messages through the listener, confirm nothing logged contains the secret, and confirm that a refused add for a no-retry app is sent once, gets one callback and is never retried.

Today every case in the credits test autowires CreditsService and calls subCredits, addCredits or virtualExchange with a DTO. That proves the jobs work once invoked, but it skips the part production relies on. The broker hands a MessageExt to the listener bean "bootRocketMqMessageListener". The listener picks the handler by topic and returns a consume status. If that routing or the body parsing broke, these tests would still pass. The notify tests already drive the same listener. The virtual tests are moving to it as well, and a shared message(topic, body) builder in TestCallbacks makes this cheap.

So I drop the service field and inject the listener and RocketMQTopicConstant. A small private helper serializes the DTO with JSON.toJSONBytes, wraps it with TestCallbacks.message for the right topic (getSubCredits, getAddCredits, getVirtualExchange), calls consumeMessage with a null context, and asserts CONSUME_SUCCESS. I put the status assertion in the helper because a listener that swallows a bad message and still reports success is exactly what I want each call to catch. The null context is fine only if the listener doesn't read it. The notify test already passes null, so that is probably safe.

For the logging concern, addMsg now puts an "appSecret" entry into the signed auth params. I use OutputCaptureExtension and take a CapturedOutput parameter on the deduct, add and retry tests. The deduct and add tests assert, once an add or deduct flow has run, that the captured output never contains APP_SECRET. Once the full flow has run, any line that prints the raw message or the auth map would show up. Whether the production side already masks it, or the listener or jobs need to change so they don't print the raw body, still needs a look. The test will tell.

The retry test used to wait for an http_message row with number = 1. The listener test elsewhere is changing what number means: the job now counts a re-send when it makes it, rather than the first failure being stored as 1. So pinning number = 1 here would tie this test to the old counting. Instead I wait for the log line "addCreditsToDeveloper failed bizId:" plus the order. That line is the observable signal that the first call failed. Then I assert storedRows(order) is 1 and that no callback has arrived. The rest of that test, bringing the developer up and running the retry job, stays as is.

The new case covers an app listed in addCredits.noRetry.appIds, which is 2001 here. I build an add message for it and break the sign, so the TestPartner developer refuses it. I expect one callback whose message body carries errorMessage "签名错误", and no stored retry row. Then I run addCreditsRetryJob with a ShardingContext and give it a second. After that, TestPartner must have received exactly one request with that orderNum, and exactly one callback for that relationId must exist. The sleep is crude, but I'm asserting that nothing happens, and there is no event to await for that.

Edge cases: the mobike test sends two messages through the listener back to back, so each consume must be independent. The virtual exchange message has no relationId and is matched on orderId as before. Since the signing helper's map is now mutated to add the secret, the secret must not be part of what the developer checks. The add tests still reaching success callbacks will confirm that.